Exhaustive branch fallbacks across the app throw an exception type, `u2c9u2c9_2`, borrowed from the `androidx.fragment.app` package. Its name says nothing, and it ties unrelated code to the fragment library. These fallbacks should throw Kotlin's standard `NoWhenBranchMatchedException`, so the failure is clear in crash reports and the dependency goes away.

In this share coroutine, the `when` on `LocaleManager.currentLanguage.ordinal` picks `pic_end_amen_light` for ordinal 0 and `pic_end_amen_light_pt` for ordinal 1. Any other ordinal throws `u2c9u2c9_2()`, imported from `androidx.fragment.app`. It is unclear what that class is, and it has nothing to do with fragments or locales. The same throw appears in Kotlin and Java files across the codebase: ads loaders, chat, reminders, streak pages, and the database holder. So I am replacing it everywhere with `NoWhenBranchMatchedException`, which is what an exhaustive `when` fallback means anyway.

In Kotlin the class lives in the default `kotlin` package, so I can simply drop the import. The Java files need `kotlin.NoWhenBranchMatchedException`, either imported or fully qualified. Behaviour is unchanged apart from the exception type: ordinals 0 and 1 still resolve as before, and anything else still throws. I still need to check that nothing catches `u2c9u2c9_2` specifically. A test could force an unsupported ordinal and assert that `NoWhenBranchMatchedException` is thrown.